The preference screen and several other network-backed screens declare their API response type as a bare Object. Each success callback then has to cast the result by hand, so a wrong type only fails at runtime. The screens should declare the real response type so the compiler checks it.

Right now BookTypePreferenceActivity extends BaseNetActivity<ApiService, Object>, and onApiSuccess(int, Object) casts the argument to PreferenceData before passing it to bindPreferences. The base class is already generic over the data type, so the Object argument just throws that information away. The same pattern shows up in other activities and fragments (SearchHomeActivity, SplashActivity, BookDetailsActivity, MonthFragment, ClassifyFragment). I'm tightening each to its concrete type: PreferenceData here, and BaseListEntity<CommonBookInfo>, BaseDataEntity<RegisterInfo>, BaseBookDetail, BookRecommendIndex and ChannelClassify elsewhere. Keeping Object and checking with instanceof would still leave the cast unchecked by the compiler, so using the existing type parameter is the cleaner route.

Changing the generic argument means the onApiSuccess override signature has to match, or it stops overriding. For this screen, the request it issues probably has to produce PreferenceData, since the code already casts to that type; I still need to confirm this against the request and the base class's callback wiring. The leftover (PreferenceData) cast becomes redundant but harmless. A test should check that a successful preference response reaches bindPreferences with the flag unchanged.